The rule for where a book file is read from is copied in several places. Load mode 1 means decrypt from the cache dir. Otherwise source type 0 means the assets and anything else means a plain file. The OPF page loader and the image loader each re-implement this rule. It should live in one place so that all readers behave the same, and some callers need a stream rather than bytes.

Today AssetStore.readBookFile holds the rule. In load mode 1 it reads decrypted bytes through readBytes with the cache dir. Otherwise it opens the asset or a FileInputStream, copies it into a byte array, and returns null on IOException. ReaderLayout copies the same three-way branch to get an InputStream for OpfParser. It can't reuse readBookFile because it wants a stream, not a buffered array. ImageLoader also copies the asset branch and only calls readBytes for mode 1. Rather than add a third copy, I'll split the logic. A stream-returning method picks the source and yields null when the file can't be opened. readBookFile becomes a thin wrapper that copies that stream. This relies on copy treating a null stream as failure, the same way readBytes already depends on it for openStream, which I'll confirm.

ReaderLayout then calls the stream method and drops its FileInputStream import. Its file-existence check for source type 1 stays in place. In ImageLoader, the mode-1 and asset cases both go through readBookFile, while http and local paths keep their own handling. A test should pin down three cases: mode 1 returns decrypted content, source 0 reads from assets, and a missing file gives null instead of throwing.